The Robolectric screen helpers have no way to tap a button that has only an android:onClick handler and no id, so tests can't drive those screens. The tests need to tap such a view by its exact visible text, and to fail clearly when no such view is on screen.

The Screens helper class already covers finding trips in a list and moving to the next started activity. Some of the trip preparation screens, though, use buttons declared with android:onClick and no id, so findViewById cannot reach them. The new prep-trip job tests need to press these. I'll add a static clickText(Activity, String) that walks the window's decor view and finds the first visible TextView whose text equals the given string exactly. Buttons are TextViews, so this covers them. If nothing matches, it asserts non-null with a message naming the text and the activity's simple class name. It then calls performClick and idles the main looper so the started activities and dialogs are ready for the next assertion.

The walk ignores any view that is not VISIBLE, along with everything under it. It also does not descend into ListView. List rows already have clickRow, and going inside a ListView would match row text rather than the button I want. The match is exact, not contains, so labels that share a prefix can't catch the wrong view. Tests should check that a click on an id-less button starts the expected activity.